BattleTest reaches into game objects by reflection, using string field names. The fields it reads on enemies and on the action queue are being renamed to say what they hold: floating damage numbers, enemy stats, queued actions and their done flags. The test still asks for the old names ("timers", "head", "history", "values", "flags"), so those lookups stop matching the classes. The test's reflective reads need to point at the current field names, so that the battle damage and action-queue checks keep running against the real game state and still check the same things.

The test helpers read game state through `game.get` and `game.getInt` with literal field names. `hp(enemy)` takes index 0 of the enemy's "timers" array. `lastDamage` uses "head" and "history" to fetch the most recent ring-buffer entry at `(head + 9) % 10`. The action-queue check walks "values" and "flags" on the queue object. In the enemy class, which is `TrailEffect`, these fields are now `stats`, `damageNumberHead` and `damageNumbers`. BattleScene reads `posC.actions` and `posC.actionDone`. So every string lookup in the test that uses an old name no longer matches a field.

The fix is to update the string literals to the new names and keep the logic exactly as it is. The ring buffer still holds 10 entries, and `addDamageNumber` still advances the head with `% 10`. That means `(head + 9) % 10` still gives the last write, and the check that waits for `damageNumberHead == 1` still means "one damage number queued." `stats` still has index 0 as HP and index 2 as the value subtracted from attack in the spread test, matching how BattleScene copies `bugbearData` into it. I'm only renaming inside the test and not adding accessors to the game classes. The harness is built around reflective field reads, and adding accessors would change production code just to serve a test. I'll also rename the local `values` variable to `actions` so it reads consistently.

Anything else in the test that still uses an old field name needs a look, and other tests that reflect into `Hero`, `TrailEffect` or the queue class probably need the same updates. The assertions themselves stay unchanged. A basic attack lands 1 or 2 damage, and a hit falls within the spread of base or double base, so a passing run confirms the renames without changing what is being tested.